The account-picker click listener is still wired to the amount-entry screen, and it reads the current user through a session helper imported from an androidx package. The account picker now needs to serve the check deposit screen. Selecting an account there should bind it on that screen and remember the choice per user, the same way it works today. The user id should come from the app's own session manager.

Today AccountItemClickListener holds an AmountEntryFragment. On a click it dismisses the dialog, takes the Account from the row view's tag, and calls selectAccount and bindAccount on the fragment. It then reads the user id from UserSession.getUserId() and stores the fragment's static selectedAccountId under "KEY_SELECTED_ACCOUNT_ID" in a preferences file named by the URL-encoded user id, using commit. The listener reads AmountEntryFragment's static requestType into a local but never uses it. The session helper is imported from androidx.core.view, which is an odd place for it, and the app's real source of the current user is probably app.session.SessionManager.

I am retargeting the field type, the constructor parameter and the static reads of requestType and selectedAccountId to CheckDepositFragment. I am keeping the local variable name amountEntryFragment so the change stays small, though the name no longer fits. For the user id I read SessionManager.getInstance().userId, which is a field rather than a getter.

CheckDepositFragment has to expose selectAccount(int), bindAccount(Account, int), and static requestType and selectedAccountId. Every caller that builds this listener must pass a CheckDepositFragment, and I still need to check those call sites. If userId is null when no session exists, urlEncode may behave differently than before, so that needs a look. A test should confirm two things: clicking a row dismisses the dialog and binds the tagged account on the check deposit fragment, and the saved account id lands in the preferences file for the current session's user id.